On the refer list screen, failures go unnoticed. If the Google contacts feed request fails, the loading indicator stays up forever and the user gets no message and no list. If the referral submit fails, the upload button keeps animating with no feedback. Also, leaving the screen while contacts are still loading cancels that request, and on return the screen is stuck loading. Errors should be shown to the user, the UI should go back to a usable state, and an interrupted contacts load should restart when the user returns.

Right now `getDate` calls `progressActivity.showLoading()` and fires the contacts request, but its `onError` is empty, so a failure leaves the spinner up and the list never gets set up. The submit request's `onError` is empty too, so `progressButtonUploade` stays in its animating state. Separately, `onPause` cancels everything tagged `TAG`, contacts request included. After that no callback ever runs, so a load that was in flight when the user backgrounded the app never finishes.

For the submit failure I'll revert the button animation and call `CommonFunc.alert` with the result. For the contacts failure I'll call `progressActivity.showContent()` and `initializingRecyclerView()`, so the empty list is usable, and then show the alert.

For the cancellation case I'd rather not stop cancelling in `onPause`, since the comment there says it is meant to cover both requests. Instead I'll track whether a contacts load is in flight with a flag that is set in `getDate` and cleared in both callbacks. In `onPause` I copy it into a reload flag, and `onResume` re-runs `getDate` with the `accessToken` intent extra when that flag is set. This probably assumes the token was passed under that extra name, which I need to confirm where the screen is started. The reload flag is cleared before `getDate` is called again so it cannot loop. Tests should check that the error paths hide loading and alert, that the button reverts, and that a pause during loading followed by a resume issues exactly one new request, while a pause after loading finishes issues none.